A push message that arrives without a channel_id crashes the notification service instead of being handled quietly. Separately, when several notifications are shown, tapping one can open the app with another message's data, because every notification ends up with the same tap action. Missing-channel messages should be skipped without a crash, and each notification should open with its own data.

Right now `onMessageReceived` reads `data["channel_id"]` and passes it on even when it is null. `showNotification` then calls `NotificationCompat.Builder(this, channelId!!)`, which throws. The comment there already describes this crash. I'd rather drop the message than crash, so I return early with `channelId ?: return` and reword the comment to say that no notification is posted for it. Inventing a default channel is the other option, but that channel may not exist, so skipping the message is cleaner.

The tap action is built with `PendingIntent.getActivity(this, 0, resultIntent, FLAG_MUTABLE)`. With a fixed request code of 0 and no update flag, the system hands back the existing PendingIntent, and that PendingIntent still carries the first intent's extras. So every notification after the first opens with the first one's data. I'll use `generateNotificationId` as the request code, which is probably the same id used when posting the notification, so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT` so the extras are refreshed if a code ever repeats. I keep `FLAG_MUTABLE` as it is.

Tests should pin down two things. A message without channel_id must neither throw nor post anything. Two messages with different payloads must each open with their own extras.